The test helper that taps a cell on the start screen grid lives inside StartActivityTest, yet MainActivityTest and the Launcher runner both reach into that test class to call it. The steps for closing the interstitial ad are written out twice: inline in the interstitial test and again in Launcher. Tests should not depend on another test class, and duplicated steps can drift apart. I want grid tapping and ad closing available as shared test helpers in one place, next to the existing launch helper. Every caller should use them, and test behaviour should stay the same.

Right now StartActivityTest has a package-private static click(Activity, int). It finds the RecyclerView with the recyclerView id, calls performClick on item_start_layout inside the child at the given position, and returns shadowOf(start).getNextStartedActivity(). When the interstitial intercepts the tap, that result is null. MainActivityTest's open(id) calls StartActivityTest.click, and so does Launcher. Both of those depend on a test class only for a utility. Closing the ad takes four steps: get ShadowDialog.getLatestDialog(), dismiss it, idle the main looper through shadowOf(Looper.getMainLooper()), then read the next started activity. The interstitial test does this inline with its own Dialog reference. Launcher repeats it.

Screens is already the test helper that "starts the app as a launcher does and reads what its screens show", and every caller already uses Screens.launch(). It is the natural home for both operations, so I'll move click there unchanged and add closeAd(Activity). closeAd dismisses the latest dialog, idles the main looper and returns the intent that was then started. Screens will need imports for ShadowDialog, RecyclerView, Looper and shadowOf. The RecyclerView, Looper and shadowOf imports probably exist already or need adding; I'll check its import block. I could keep click in StartActivityTest and only add closeAd to Screens, but then the cross-test dependency stays, and the helpers would be split for no reason.

One subtlety is in everyFifthOpeningGoesThroughTheInterstitial. That test keeps a local `ad` from ShadowDialog.getLatestDialog() and later checks that a new dialog differs from it. closeAd dismisses getLatestDialog() itself rather than the test's reference. Nothing else shows a dialog between the assertion that `ad` is showing and the close, so both refer to the same dialog and the identity check still holds. I'll keep the local `ad`, since it is still needed for that final comparison. The order also matters: dismiss first, then idle the looper, so that the dismiss listener's startActivity actually runs before getNextStartedActivity is read. Folding both steps into one helper keeps them together.

Beyond the helper, StartActivityTest switches its calls to Screens.click and Screens.closeAd. It then drops its now-unused shadowOf and Looper imports. Dialog stays, because of the local `ad`. MainActivityTest changes one call site. Launcher replaces its inline closing with Screens.closeAd and drops its imports for shadowOf, Dialog, Looper and ShadowDialog. It keeps the printed "[interstitial shown, closing it]" line.

This is a refactor, so the existing tests are the check. tapOpensPuzzleWithItsIdAndCountsIt should still see MainActivity opened with _id 7 and countNum raised to 2. The interstitial test should still get null on the first tap, then _id 1 after closing the ad. Positions 1 through 4 should open directly, and the tap at position 5 should show a fresh dialog. bannersShowOnlyWhenOnlineAtCreation should behave exactly as before. If all of those pass, and Launcher still compiles and opens a puzzle after the ad, the move is complete.